The UV index chart presenter still talks to the chart view through its old member names: clearChart, edgeFill, valueType, toolTip, setRange, setAnimationConfig, and the old ChartStyle and animation config fields. The chart view API has been renamed and reorganised, so the presenter needs to use the current names. The UV chart must keep rendering and animating as before, matching how the other trend charts are set up.

Today the presenter clears the chart, builds a LineChartData from values and labels, and clamps the range so max is at least min + 2. It then sets edge fill, a value type of 4, the tooltip and the range. On the style it sets mode 1, turns point text on and fill off, sets the axis colour, a transparent #00E5E5E5 fill colour and a stroke thickness of 2. Finally it builds a bounce animation config with zero delay and the callback, and hands it to the view. The chart view, BaseChartView with its ChartStyle and ChartAnimationConfig, now exposes different names: reset, showEdgeFill, type, tooltip, setValueRange, and startAnimation. The style uses labelStep, drawGridLines, drawAxisLine, gridColor, axisLineColor and gridLineWidth. The config uses startDelay and listener.

I am mapping each old member to its counterpart the same way the feel-like chart in the weather trend activity does. That keeps the charts consistent. A faithful one-to-one mapping is better than re-tuning values here. Note that setting the config now starts the animation immediately, so the call stays last. The min/max clamp is unaffected. A check should confirm the UV chart draws grid lines in the e5e5e5 colour, hides the axis line, uses range min to max, and fires animCallback when the bounce animation ends.